The budget split operation copies each split entry's used amount onto two places: the real-budget rows of the outbound budget or project approval, and the rows of the budget record. On cancellation it resets those rows to zero. The loops that do this wrap every row access in explicit DynamicObject casts, even though the collections already return DynamicObject. This makes four near-identical loops noisy and hard to read. I want these loops simplified so the intent is obvious. The rows touched, the values written, and the save behaviour must stay exactly as they are.

In this operation there are four loops, two on the split path and two on the reset path. Each runs from i = 0 to budgetSplitEntryCol.size(). On the split path, each loop sets "usedamt" on the i-th row of either outBudgetRealBudgetEntry or proAppRealBudgetEntry, and on the i-th row of budgetRealEntry, taking the value from the split entry's "splitusedamt". On the reset path the same rows get 0. Every access is written as ((DynamicObject) coll.get(i)). budgetRealEntry comes from getDynamicObjectCollection("realbudgetentry"). The other collections are probably obtained the same way, so their get(i) should already be typed as DynamicObject. I should confirm that, because it decides whether the casts are doing anything.

The casts are therefore redundant. They make each line long and hide the simple pairing of a target row with a source row. The cleanest change is to drop them and call .set and .get directly on the returned element. I thought about going further, for example pulling a small helper that copies or zeroes "usedamt" across two collections. The four blocks sit in separate branches with different surrounding saves, though, and a helper would change the structure more than this cleanup needs. I will keep the loops in place and only remove the noise.

Nothing about the semantics should move. The bounds stay tied to budgetSplitEntryCol.size(), so the existing assumption still holds: the target collections need at least that many rows, in the same order. If they are shorter, get(i) will fail just as it does now. The comment near the reset path explains that rows past the split size keep their amounts, and that behaviour also stays. The values passed to set are unchanged: the raw object from "splitusedamt" on one path and the literal 0 on the other. The SaveServiceHelper.save calls after each loop are unchanged too.

The main thing to check before touching the code is the declared type of outBudgetRealBudgetEntry, proAppRealBudgetEntry and budgetSplitEntryCol. If any of them is a raw collection or typed as Object, removing the cast would not compile. If they are all DynamicObjectCollection, the change is purely syntactic. No other files depend on this.

A test should run both the split and the cancel paths, for both the outbound-budget and the project-approval cases. It should assert that "usedamt" on the first N rows of both target collections equals the corresponding "splitusedamt" after splitting, and equals 0 after resetting. It should also assert that a row beyond N keeps its previous amount. That pins the behaviour the cleanup must preserve.